The stats alarm scheduler no longer matches the settings and logging APIs used elsewhere in the app. It imports logDebug from a logging package and reads settings through a state flow on SettingsRepository. It should read the privacy consent version and log through the same APIs the other stats components use, so that the consent gate keeps working.

Right now StatsAlarmScheduler reads the "force_stopped" flag from the "upa_exit_state" prefs. It then takes one snapshot with SettingsRepository(appContext).state.first() and uses privacyConsentVersion to decide consent, treating a version of 1 or more as granted. The other stats classes (StatsUploadReceiver, BootReceiver) are moving to settingsFlow, and they and LogUploader import logDebug from ScreenComponents' companion. This class should follow the same pattern so the package stays consistent.

I'll read settingsFlow.first() and cast the result to Settings2, the same way BootReceiver and StatsUploadReceiver do. I'll also switch the logDebug import to ScreenComponents.Companion. The cast is a weak spot. If the flow ever emits some other type, it throws a ClassCastException, so whatever exception handling this block has needs a look. The consent threshold stays the same. A test should check that a privacyConsentVersion of 0 is treated as no consent and 1 as consent.